String getters on the generated CDT and component classes still wrap getStringProperty results in an explicit (String) cast. The helper already returns a String, so the cast only adds noise and compiler warnings. These redundant casts should go everywhere, with behavior unchanged.

In this class, getDecimalStyle, getThousandsSeparator, getPrefix and getSuffix each return (String)getStringProperty(...) with a property name. The getter return types are String, and a plain return of the helper result compiles in each getter's new form, so getStringProperty probably already returns String. That makes the cast a no-op that only draws redundant-cast warnings. The same pattern turns up in many sibling classes (IntegrationOutput, DataStorePreSaveValidation, FeedItemContainer, UserSummaryLayout and others), some of them with extra parentheses or this., so I'm cleaning them all up together rather than touching one file.

The fix is simply to drop the cast and return the helper's value directly. I'm not touching the helper or the property-name strings. The @XmlElement annotations and method signatures stay as they are, so serialization shouldn't change, and nulls pass through exactly as before. No new tests are needed. Compiling the code and running the existing tests is enough to confirm that nothing changed.